The staff identification screen works, but its code is hard to read and maintain. It is full of raw numbers where Android and FSDK constants exist: layout sizes as -1 and -2, window flag 1024, feature 1, resource id 17170445, key code 4 and action 1, toast duration 1, and FSDK results compared to 0. Several fields and parameters also have misleading or meaningless names, such as a tracker id stored in a field called baseDirectory, a distance called m_millage, and callback parameters named i, i2 and success. I want the code to say what it means, with runtime behaviour unchanged.

StaffLandscapeIdentify builds its screen in code. It adds a black backing view, the camera preview, the FaceTrackingView overlay and the bottom menu with ViewGroup.LayoutParams made from -1 and -2. It sets the window flags to 1024 and requests window feature 1. It also checks FSDK results from LoadTrackerMemoryFromFile, CreateTracker and SetTrackerMultipleParameters against a bare 0. None of these numbers are wrong, but a reader has to know by heart that -1 is MATCH_PARENT, 1024 is FLAG_FULLSCREEN, 1 is FEATURE_NO_TITLE and 0 is FSDKE_OK. I am swapping each one for its named constant. Each constant has the same value, so the compiled behaviour stays the same.

There are a few more values like these. The black background uses ViewCompat.MEASURED_STATE_MASK. That value happens to be opaque black, but its meaning is about measurement, so Color.BLACK says what is meant, and then the androidx ViewCompat import is no longer needed. The distance dialog's window background uses the resource id 17170445, which I am replacing with android.R.color.transparent. The Toasty.error call passes 1 for its duration, which becomes Toast.LENGTH_LONG. The dialog's key listener compares against 4 and 1. I am rewriting those as KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and I am fixing the comment next to them so it talks about the back key's release, not about numbers. The listener still consumes only that one event, as it does now. I need imports for Color, Window and Toast.

Next come the names. The static baseDirectory is not a directory. FaceTrackingView writes the string form of the current tracker ID into it just before it calls GetAllNames. I am renaming it to lastTrackerId, and I am updating that assignment in FaceTrackingView at the same time. The project probably has no other users of the field, but I will search the whole project for it before I rename, because a stale reference would break the build. m_millage holds the result of Location.distanceTo, which is in meters, so I am renaming it to distanceMeters. It is used in the GEOTAGGING comparison and in the "Distance Diff" text.

For parameters, I am giving onActivityResult and onRequestPermissionsResult their usual framework names: requestCode, resultCode, data, permissions and grantResults. The requestCode == 1 check stays as it is. In the location callbacks, the final boolean is called success. That name suggests a status flag, but I think it actually reports a mock location, so I am renaming it isMockLocation, and the int in getUpdatedLocationForTwins becomes index. Parameter names do not matter for overriding, but I still want to check them against the BaseActivity declaration so the names are consistent and I am not misreading what that flag means. Neither body reads the flag, so renaming it changes no logic.

I am deliberately leaving the logic alone, even where it looks odd. The GEOTAGGING parseInt stays, and so does the load-or-create fallback for the tracker. Mixing real fixes into a readability pass would make the review harder and hide any change in behaviour.

Because the behaviour should not change at all, testing means checking that the screen still works as before. The project should still compile after the FaceTrackingView rename. The screen should open full screen with no title, a black background, the preview and the overlay. Going out of range should still show the transparent distance dialog with the truncated meter count, and its back key handling should still work as it does today. The toast should show for the long duration. Recognized names should still flow through the tracker-ID field.